The task dispatcher can crash in two ways. On devices where the CPU directory can't be listed, startup fails with a null pointer error. When several threads submit tasks at once, a submission can fail. It should fall back to 4 threads and accept concurrent submissions.

Right now `getCoreCount` calls `listFiles(cpuDirFilter).length` on `/sys/devices/system/cpu/` and only catches `SecurityException`. But `listFiles` returns null when the directory doesn't exist or can't be read, so that call throws a `NullPointerException` while the dispatcher is being built. I'll keep the array in a local variable and treat null as zero cores. The existing `getCoreCount() != 0` check in the constructor then picks the 4-thread fallback, and I'll update the doc comment so it no longer names only the exception. I'm keeping the catch, since the security path can still happen.

In `execute`, each call pushes a task, then loops on `peek` and `poll`. With two callers, one can see a non-null head through `peek`, and then another thread polls that task before the first one can. The first thread's `poll` then returns null and passes it to `executor.execute`, which probably throws. Making `execute` synchronized keeps each check-then-poll together. Holding the lock while handing tasks to the pool should be cheap, unless the executor can block on submit, which still needs a look. Tests should cover two things: a null listing gives 4 threads, and concurrent `execute` calls never submit null and never lose a task.